The test that opens the point-of-sale map from the menu uses reflection to read a private flag of MenuActivity, needRefreshAfterAuthorization, and only waits for the point-of-sale data when that flag is set. This ties the test to MenuActivity's internals. The test should simply wait until the menu's download of the public data has finished and then open the map.

Right now openMap launches MenuActivity and waits for MainViewModel's CurrentApplicationAuthorizationToken to become non-null. It then reflects on the private Boolean needRefreshAfterAuthorization and waits for POSItems only if that flag is true. The menu probably always downloads the public data now, so the conditional branch is dead weight. It also depends on a private field name, and that ties the test to code it has no business knowing about. The other menu-driven test, NewsContactHelpTest, has the same issue: its open helper waits on the authorization token.

Waiting on the token alone is also too early, because POSItems may still be null when the map opens. So in both helpers I wait directly on MainViewModel.getInstance().POSItems != null. That drops the reflection and the java.lang.reflect.Field import, and I update both Javadoc comments so that NewsContactHelpTest's describes waiting for the download rather than the authorization and PosMapTest's no longer says "if it runs one". The tests should then confirm three things: the POS items are loaded before the menu entry is clicked, the started intent targets POSMapActivity, and the markers appear on the map.